The settings screen imports ClipboardUtils from com.seltalia.anythingscan.utils and ClickUtils from tools. Other screens reach the same helpers through other packages. The helpers should each have one home so that every screen shares one clipboard copy and one rapid-tap filter, and the settings screen should use them.

The settings screen imports com.seltalia.anythingscan.utils.ClipboardUtils and tools.ClickUtils. Elsewhere the same helper names come from helper, v6, util and utils, so there is no single place to fix or reason about. The plan is to give the clipboard helper a home in tools, as an object with a static copy(text). It gets its context from MintsApplication.getContext() and does nothing when the context or the clipboard service is null. A null text becomes an empty string. The tap filter goes into click. Its isFastClick reports a tap as fast when the key matches the last accepted one and less than 500 ms has passed. The key is the view id, or the view's identity hash when the view has no id.

For this file only the two imports change. I keep the utils package for SpanUtils, ToastUtils and CacheUtils, and I leave config.AppUrls and manager.UserManager as they are. I still need to check that the call sites here match the new signatures: copy taking a String? and isFastClick taking a View? or an Int?. I also need to check whether any other file still imports the old packages. A test should pin down three things. Two taps on the same id within 500 ms give true on the second tap. A tap on a different key in between resets the window. Copying null puts an empty string on the clipboard.